The avatar crop screen has fallen out of step with its view model and the shared account helpers. It still calls the old names for initialization, the loading and result streams, the temp directory lookup and the crop-and-save action. It also passes the owner argument to the error-reporting helper under its old name. The screen should compile and behave as before against the current view model and helper signatures. It should also bind the layout variable the same way the profile screen does, so avatar cropping and upload keep working.

Right now AvatarCropActivity assigns binding.avatar directly and calls viewModel.initialize(this). It observes isLoading and uploadResult, builds the clip path from getCacheDirectory, and triggers cropAndSave. The view model has probably been reshaped around an initAccount entry point, which ProfileActivity already calls. Its LiveData and methods now appear to be loadingState, resultEvent, getTempDirectory and cropAndSaveAvatar. The error-report call also takes its activity argument as owner rather than context. Every one of these call sites has to follow, or the activity won't build.

I'll keep the edits to pure renames and keep the logic untouched. The loading dialog creation and dismissal stay as they are. So do the result.first success branch, the toast and the error map with "content" and "error_type" set to "avatar_upload_fail". I'm not keeping old-name aliases in the view model, because that would leave two spellings of the same API. I'm also switching binding.avatar = viewModel to binding.setAvatar(viewModel), matching how ProfileActivity now calls setProfile. I'm assuming the generated binding exposes that setter, which I still need to check against the layout's variable name. Other callers of the old view model names, if any, still need a look.

For tests, the behavior I want pinned down is this. Toggling loadingState shows and then dismisses the dialog. A resultEvent with a true first value toasts. A failed one reports avatar_upload_fail with the owner set. cropAndSaveAvatar writes into the temp directory path built from the source file name.